FlushBuffersDialog has small readability problems. The description label's minimum-size hint is written as a bare -1 instead of SWT's named "no preference" value. The method that builds the hex result string stores it in a temporary variable only to return it. Clean both up so the dialog reads idiomatically, without changing its behaviour.

The description label in FlushBuffersDialog gets its layout from a copy of gdfFill2 with minSize(250, -1). The -1 stands for "no minimum height, use the default," and SWT has a named value for that: SWT.DEFAULT. Using the name makes the intent readable. I expect SWT.DEFAULT to equal -1, so the layout should stay the same, but I want to confirm that constant before relying on it. Further down, the method that ORs each checkbox's selection into bit i of value formats it with "%04X", assigns the result to a local, and returns the local. Returning the String.format call directly removes that local without changing the output.

This fits the surrounding cleanup, where other dialogs drop similar return-a-temporary locals and rename arguments, so no other code has to change here. There is no new logic to test. At most, a check should pin down that the hex string for a few bit combinations stays four uppercase hex digits, and that the label still wraps at a minimum width of 250.